The glucose dashboard screen calls its collection helpers and the pull-to-refresh layout through short names like bb, dp, ej, eb, a() and c(), whose meaning is unclear. That makes the filtering and grouping code hard to read or change. The screen should use the readable Guava types (Predicate, Iterables, Lists, a linked multimap) and the layout's descriptive methods, with no change in behaviour. The reading-colour helper also returns the level instead of a colour. The grouping and colour helpers should be reachable from tests in the same package.

Right now the fragment declares its four diary filters (diaryPredicate, amountPredicate, stateFilterPredicate, mealPredicate) as bb<Diary>. updateLatestReading and filterDiaries build their lists with ej.a(dp.b(diaries, diaryPredicate)). groupDiaries builds a raw eb via eb.n() and fills it with a(key, diary), reads the keys through b().keySet(), and fetches groups with a(key). The refresh layout is wired with a(header) and finished with c(). These names are unclear. Judging by how they are used, they are a predicate, a filter-then-copy, and a multimap put, asMap and get. The fragment should say so directly.

I am mapping each call to its Guava counterpart. bb becomes Predicate, dp.b becomes Iterables.filter, ej.a becomes Lists.newArrayList, and the multimap becomes a typed LinkedHashMultimap<String, Diary> with put, asMap and get. On the layout, a(header) becomes addPtrUIHandler(header) and c() becomes refreshComplete(). I could just rename the local fields and leave the calls alone, but that keeps the unclear names at every call site. Typing the multimap as <String, Diary> also lets the compiler check what goes into it, where the raw type checked nothing. The loop still casts iterator.next() to String, which is harmless. The same swap is happening in the blood pressure, weight and dashboard fragments, so I am keeping the names consistent across them.

Order matters here. updateLatestReading is documented to take diaries newest first, and Iterables.filter followed by Lists.newArrayList keeps that order. groupDiaries walks keys in the order they appear, so the multimap has to keep insertion order for both keys and values. LinkedHashMultimap does both. One subtlety is that LinkedHashMultimap has set semantics per key, so an equal Diary put twice under one key collapses to one entry. It needs a look whether Diary overrides equals in a way that could make two distinct records compare equal. The CopyOnWriteArrayList copy taken from get(key) still isolates the removals in addDiaryGroups from the multimap itself.

getLevelColor currently returns levelCalculator.evaluate(...).getLevel(). That contradicts its name: callers want something to colour a reading with, not a level index. I am switching it to getColorRes(). Callers probably pass this value to a colour or resource lookup, so I should confirm they treat it as a resource and not as a resolved colour int.

I am also dropping private from groupDiaries, getLevelColor, getColorForValue and withPartnerPrefix so tests in the same package can call them. That matches filterDiaries, which is already package-private. The fragment's other behaviour is untouched. The key format date + "#" + state stays the same, and so does the rule that only keys containing a meal name, snacks or exercise become windows.

Tests should pin down several things. filterDiaries and updateLatestReading must keep input order and drop invalid glucose diaries. groupDiaries must put diaries with the same formatted date and state into one window, keep first-seen key order, and leave out diaries with an empty or unrecognised state. getColorForValue must follow its documented mg/dL examples: 45 normal, 75 high, -20 low, and any unit other than exactly "mg/dL" uses the second threshold. withPartnerPrefix must add "partner_" only when isFriend is set. getLevelColor must return the evaluator's colour resource.